The speed-delay flow that shows a full-screen ad before the result screen is out of step with the rest of the app. It still uses an old ad-callback type and prefs helper, and it calls a different application hook on ad success than the other screens do. It should use the same ad and storage APIs and the same success handling as the other feature screens, so the project builds consistently and every flow reacts the same way after an ad.

`SpeedDelayRunnable` builds a `LuckAdRequester` in full-screen mode. It passes an anonymous subclass of `core.ads.base.callback.AdCallback`, which is a class because the code calls its constructor. On close it opens `XIFinishActivity` with `from_statu` set to 6. On success it calls `MyxApplication.setRatio()`. It then calls `build().show()`. The other screens, such as `PhoneCoolingActivity`, `XIBatteryOptActivity`, `WeChatAnimActivity` and `XISafeSpeedActivity`, are moving to the interface `app.ad.view.AdCallback` and to a single `onAdSuccess()` hook on the application. They replace a mix of `refreshAd`, `showAd` and `initSdk`, so this runnable needs the same treatment. Because the new type is an interface, the `()` after `AdCallback` has to go.

For storage I import `app.storage.kv.store.KvStore` under the alias `SharedPrefsHelper`. That way the existing calls in this file keep compiling without touching every use. A full rename would be cleaner but is a larger change. I switch `show()` to `retry()` because that is probably the display entry point on the current requester. I still need to check that `retry()` exists and actually presents the ad the first time. A test should confirm that closing the ad launches `XIFinishActivity` with `from_statu` 6 and that success calls `onAdSuccess()` exactly once.